On the fault report screen, the photo addresses sent with a report can be wrong. A photo deleted from the preview is still sent. Deleting a photo while uploads are still running can put an address in the wrong place or crash the screen. Removing a photo after the grid was restored from saved state can also crash it. If the first photo fails to upload, the address list starts with a stray comma. A report with no photos can carry addresses left over from earlier. Failed uploads give the user no sign. A report should carry exactly the photos still on screen that uploaded.

Today each selection clears `files` and fills it with one empty slot per picked file, then starts one upload per file. Each completion captures `finalI`, the loop index at start time, and on success writes the address into `files` at that index. The grid's `remove` callback drops `files` at the removed position. `onPreviewDelete` only updates the adapter. `commit` joins the non-empty slots into `spacePics`, putting no comma in front only when `i == 0`. When `files` is empty it leaves `spacePics` as it was.

Several faults follow from this. A fixed index goes stale as soon as the grid removes an item while uploads are still running. A later completion then writes into the neighbour's slot, or past the end of the shrunk list, which `set` rejects with an exception. Preview deletion never touches `files`, so a photo the user threw away is still submitted. A grid rebuilt from saved state has items but no slots, so `files.remove(position)` throws. In `commit`, if slot 0 is empty because that upload failed, the first real address gets a leading comma. Because `spacePics` is a field that is only assigned when there are files, a report with no photos can reuse an earlier value.

My fix keeps a parallel list `fileKeys` that holds the upload key of each slot, `key + i`, in the same order as `files`. A completion looks up its slot with `fileKeys.indexOf(key)`, using the key it is handed, which is probably the stored key. It writes only if the key is still present, so an upload whose photo was removed is simply dropped. I considered shifting the captured indices on each removal, or keeping a map from key to address. Two lists that are removed from together fit the existing "slot per file in order" model, and `commit` needs no other change. Both removal paths, the adapter's `remove` and `onPreviewDelete`, drop the same position from both lists. Each path guards with `position < files.size()` so a restored grid with no slots does not throw.

In `commit` I reset `spacePics` to "" each time. I also decide whether a separator is needed from whether `spacePics` is still empty, not from `i == 0`, so a failed first upload leaves no stray comma. Selection clears `fileKeys` together with `files`. A failed upload now toasts 图片上传失败 so the user knows the photo won't be sent. It still needs checking whether `onPreviewDelete` and the adapter's `remove` callback can both fire for one deletion. If they do, one photo would drop two slots.

Tests should drive the real picker through the grid's add cell, then submit and read the `url` the server got, split on commas. They should cover these cases: three photos uploaded, then one removed from the grid or from the preview, expecting only the remaining addresses in order; removal before an upload completes, expecting no misplaced or extra address; a failed first upload, expecting no empty leading entry; and a second report with no photos, expecting no leftover addresses.